The comments in the FlowMapper switch cases that turn a boolean into a screen state and then into a navigation direction talk about Yes/No and confirming a cancel. The code actually works with Ready and Idle states and opens the order list. The comments should describe what the code really does, so readers aren't misled.

One case maps a Boolean to OrderDetailsStore.ScreenState: true gives Ready.INSTANCE and false gives Idle.INSTANCE. Its comment says it "maps true to Yes and false to No". The other case checks whether the result equals Ready. If it does, it builds an ActionOnlyNavDirections for open_switchable_order_list wrapped in DXSingleInstanceDirection. Its comment claims "Yes goes on to confirm the cancel; No keeps the order". Both comments seem to describe a cancel-confirmation dialog rather than this flow, so a reader tracing the order-details navigation gets the wrong idea.

I'll only change the comments, so behaviour stays identical and no test is needed. The new wording names the real states: Ready opens the order list as a single-instance direction, and Idle shows the indication. I'll keep the note that case 6 turns the result into a direction. I'm assuming the Idle branch shows an indication, and I should confirm that against the else branch before committing the wording.